The weather data model's getters have been renamed, so the hourly forecast card no longer builds against it. The card has to read the same underlying values as before: today's current temperature and weather type for the "now" entry, sunrise and sunset times, and each hour's start hour, weather code and temperature. Its on-screen output should not change. That means the same time labels, the same day or night icons, and the same temperature text. The card should also still reset its scroll position every time it is shown.

The hourly card builds a 28-slot array of HourlyItem. The first slot is a "now" entry. Then come 25 hourly entries, plus at most one sunrise and one sunset entry. The "now" icon depends on today's weather type, the first hourly entry's hour and the parsed sunrise and sunset hours. When that first entry is null, the device clock's HOUR_OF_DAY is used instead. The card currently calls getSunriseTime, getSunsetTime, getTemperature, getWeatherType, getHour and getWeatherCodes. None of these exist on the reworked model, which is what breaks it.

The new names do not describe the values they return. The field mapping noted for the detail card says windDirection on the daily model holds the current temperature. The real-time card also now reads getWindDirection for its temperature and getWeather for the type. I follow the same mapping here. Today's temperature comes from getWindDirection, and the type from getWeather. The hour comes from getStartHour, and sun times from getSunrise and getSunset. On the hourly model, the weather code array is now reached through getTemperatures, and the per-hour temperature through getPrecipChance. Choosing getters by their names would be the obvious move, but here it would show precipitation or a real temperature array where a code is expected. So I have to match on the JSON field each getter is parsed from, not on the label. I should confirm the hourly mappings in the parser before relying on them. A comment would help, because the next reader will otherwise "fix" them.

onShow currently calls super.onShow() and then resets the scroll. The scroll-aware base now has an empty onShow. The callback base's own onShow probably no longer has anything for this card to chain to, so the card should just reset the scroll. I still need to check that WeatherDataCallbackBase does no essential work in onShow that this card would then skip.

The edge cases should keep working with the renamed calls. A null weather type leaves the "now" icon null. A null first hourly entry falls back to the clock. When no hour matches sunrise or sunset, the last two slots stay null. A test should feed a known response through the parser and build the item array. It should then check that the "now" temperature equals the parsed current temperature, that each hour's label and temperature match the parsed hourly values, and that the icons switch between day and night at the parsed sunrise and sunset hours.